The central application class is still called `Application2`. That name says nothing about what the class is, and the "2" suggests a leftover second version. Actions, panes and selection models all cast to it or hold it. Give it a name that describes its role as the workspace for a piece, and update every place that refers to it.

In `ModulateAction`, the action returns early if there is no bound view. Otherwise it casts `this.context` to `Application2`, takes its selection as a `SoundSelection`, and reads the `ContextProvider` from that selection. The sibling actions follow the same early-return and cast pattern: MakePattern, UngroupPattern, ReplaceWithPattern, RemoveModulation and MakeWaveform. The logic is fine. The only problem is the type name, which describes nothing.

This is a pure rename, so I import `PieceWorkspace` and change the cast and local type. The behaviour stays identical. I am not adding an alias or a deprecated subclass under the old name. A subclass would leave every existing cast working and hide call sites that were missed. With a clean rename, any missed reference fails to compile, which is what I want. Other places still need updating: the `SoundSelection` constructor, `MainPanel`, the field accessors, `OpenPiece` and `InsertPiece`, and the `CompositeWaveformInspector` javadoc. After that, I need to search the rest of the project, including resources or reflection that might name the class as a string. A build with the existing action tests passing is enough verification.